When a renewing login comes back asking for dual verification, the verify dialog closes instead of opening, so the user cannot enter the code and the login stalls. The dialog should appear in that case. Running timers should also stop when the login screen's view model is destroyed.

In the dual-verification branch of the login result handling, the code marks the load as failed, dispatches the voice-code cancel log and then, only when `renew` is true, stores `dualVerificationToken`, masks the phone with `hidePhoneNumber()` and calls `resetUiState(false)`. The comment says this path closes the verify dialog, and passing false does close it. So the user is left with no way to type the code. The fix is to pass true there. The `renew` guard stays as it is, so a token login through `handleLoginToken` still only records the failure and never opens the dialog.

Separately, `onCleared` only removes the `LogBroadcaster` listener. Any countdown or polling timers keep running after the view model is gone, which can leak it or post updates into a dead UI. I'll call `cancelTimers()` there. I still need to check that it tolerates timers that were never started. A test should check two things: a renewing login with the dual-verification status leaves the dialog shown with the token stored, and after `onCleared` no timer callback fires.